When an item from the short-video or sports lists opens a program's detail page, the page asks for Douban comments with an empty id and shows nothing. Those lists name the program as programId, not sid. The detail page should load that program's own short comments and long reviews.

DetailPage reads AppContext.getPageParams() and passes params.sid to requestDoubanReview. If params is null or sid is null, it sends an empty string. The short-video and sports lists fill only programId, so opening an item from them gives an empty id and an empty review list. I could change every opener to also set sid. But the player and subject pages are being taught the same fallback, so it is more consistent to resolve the id in the page: use sid when present, otherwise programId, and an empty string only when both are missing or params is null. When both are set, sid wins, so existing openers behave as before.

SubjectPage and PlayerPage get the same fallback, and the class comment should say that programId is accepted. A test should open a movie item from the short-video list and check that the detail page shows that movie's first review title.